After an ACPIOnMSP430 is shut down, there is no guarantee that it releases its serial port. A second instance on the same port has to be able to open it and read the board, for example when the ACPI is restarted without restarting the process.

The existing tests drive ACPIOnMSP430 against a fake Msp430Device on a pty. They check the command sequence and the behaviour of a silent board, but nothing checks what shutdown leaves behind. If shutdown leaves the UART open, or leaves a reader thread attached, a fresh instance on the same pty would probably fail to open it or would lose replies to the stale reader. The test only covers releasing the port. It does not lock in any particular way of closing it.

The scenario uses one device. It answers op 0xF1 with u16(2048), which should read as 0.5 on channel 1. Every other op gets a five-byte reply that echoes the first payload byte. The test reads once, calls shutdown, then builds a second instance through acpi() and reads again, expecting the same 0.5. The timeout keeps a hang on reopening from blocking the suite. If this fails, shutdown needs a look to make sure it closes the port and stops its threads.